Several fetches in StreamRepository return stale or wrong results. When a result comes back as Loading with a URL to follow, the follow-up request runs, but the caller still gets the Loading object, not its outcome. This affects archived EPG, EPG, streams by category, live streams, movie details, movie streams and series streams. Movie details also keep a bad TMDB id and never replace it from "info". Cast profile image lists and movie backdrop strings come out malformed or missing. These should all give the real data so screens show correct listings and artwork.

The repository methods share one shape. They map a network or cache result, and if the mapped result is a Loading carrying a URL, they call themselves again with that URL. The recursive call's value is thrown away, so the function falls through to `return mappedResult` and hands back the Loading. Callers never see the data from the redirected fetch. The fix is to return the recursive call's result directly in getArchivedEpg, getEpg, getStreamsByCategory, getLiveStreams, fillMovieDetails, parseMovieStreams and parseSeriesStreams. I thought about a loop, but that would restructure every method. Returning the recursion keeps the current shape, and as now, each method calls itself for as long as results map to Loading. I could also wrap the result in a container, but callers already expect the same result type.

In fillMovieDetails, the tmdbId condition is inverted. It overwrites the id from "info" only when a valid positive id already exists, and leaves null or non-positive ids alone. The nearby comment says fields come from "info" only when the model's value is null or empty, so the condition should be "null or <= 0". A zero id should count as missing, and it does here.

The cast image joining puts the comma separator only when the index is not 0. Entries with an empty filePath are skipped, so if the first profile is skipped, the string starts with a comma. Checking whether imagePaths is still empty fixes this no matter which entry comes first. I am assuming imagePaths starts as an empty string, so that still needs a look.

In parseMovieStreams, the backdrop branch where backdrop_path is an object appends the whole infoJsonObject once for each key. Instead it should append the value of each key in order, joined by commas, using names(). names() is non-null here because the loop only runs when length() is greater than zero, which also covers the empty-object edge case. The fallback branch checks `jsonObject.has("backdrop_path")` but reads from infoJsonObject. That mismatch can throw or skip a valid backdrop, so the check should be on infoJsonObject.

For tests, I would stub a first response that maps to Loading and a second that holds data, then check that each method returns the second result. I would check that a null or zero tmdbId is filled from "info" and that a positive one is kept. A cast list whose first profile has an empty path should give "b.jpg,c.jpg" with no leading comma. A backdrop_path object with two keys should give their two values separated by a comma, and a string backdrop_path inside info should be read when the outer object lacks it.